Every selection mode in our picture selector helper still passes a fixed 160×160 Glide load size to the builder. Thumbnail loading is already handled by the Glide engine we hand to the picker, so this hard-coded override is leftover configuration. Its own comment admits it lowers the sharpness of images in the picker grid, and it probably gets in the way of the picker library version we are moving to. Drop it from all modes. Images should load at the engine's sizing, and compression, cropping, aspect ratio and click-sound behaviour must stay the same.

The helper builds the picker configuration in five places. Three of them tie enableCrop to isCompress. One forces crop off, and one forces it on with a 1:1 aspect ratio, free-style cropping and no circular layer. Every builder chain calls glideOverride(160, 160) between synOrAsy(true) and the rest of the options. Where they appear, the chains also set loadImageEngine(GlideEngine.createGlideEngine()). Once a custom engine does the loading, a separate Glide size hint on the picker is at best redundant. At worst it is an option the updated library no longer supports, and the other files in this change probably include that dependency move. The comment on the call also says a small override hurts clarity in the list.

I will take the call out of all five chains rather than raise the numbers or keep it in some modes. A bigger constant would still be a second source of truth next to the engine, and keeping it anywhere leaves the same problem in that mode. Everything else in each chain stays as it is: compress(true), the synchronous compression flag, the crop settings, openClickSound(false), minimumCompressSize(100) and the engine. I still need to check GlideEngine itself. If it does not size grid thumbnails sensibly, long galleries could now decode larger bitmaps and scroll less smoothly, so any sizing belongs in the engine. I should also search the project for other glideOverride callers beyond this class.

Testing is mostly by hand. The project has to compile against the picker dependency it ends up with. Each of the five entry points should open, show a sharp and smoothly scrolling grid, and return results as before. That means compressed output still respects the 100 minimum compress size, the crop screen appears only where enableCrop is true, and the 1:1 crop mode still enforces its ratio.